Portal mana costs ignore each portal's actual stats. The lookup for a portal's level always returns nothing, so every non-admin portal is priced from default stats for its size. Costs should use the portal's real stats whenever its level is loaded on the running server.

Right now `calculateManaCost` returns 0 for admin portals. Otherwise it calls the one-argument `resolveLevel(PortalNode)`, which is hard-wired to return null. So the `level != null` check always fails and `PortalStats.defaultStats(source.getSize())` is used. `resolveStats(source, level)` never runs on this path. An overload already exists that resolves a level from a server, and it returns null when there is no server or the dimension isn't loaded. The simplest fix is to have the one-argument version delegate to it, passing `ServerLifecycleHooks.getCurrentServer()`. That keeps the null fallback, so a client-side call, a call before the server starts, or an unloaded dimension still gets default stats, as before.

The comment in `calculateManaCost` saying the default branch is always taken becomes wrong and should go. Other callers of `resolveLevel(PortalNode)` probably now get real stats too, and that needs a look. Tests should pin down three things: the cost uses resolved stats when the level is loaded, it falls back to defaults when the server is null, and admin portals still cost 0.